Users stored in the external WebBeds database cannot log in to Keycloak through our user storage provider. The provider claims to support no credential types, so Keycloak never asks it to check passwords. Opening a user by id fails because the id Keycloak hands back is not a plain database number. Searching users with a parameter map returns nothing usable. The database connection is also left open when the provider closes. The goal is that these users can log in with username or email and a password, can be opened by id, and show up in admin searches.

Right now `supportsCredentialType` and `isConfiguredFor` both return false. Keycloak therefore never routes a password check to `isValid`, and login fails even if the bcrypt comparison in `isValid` is correct. `getUserById` runs `Integer.parseInt` on the id it receives. Keycloak ids for federated users are storage ids that combine the component id with the external id, so parsing fails. The map-based `searchForUserStream` returns null, and `close()` does nothing, which leaves `webBedsUserDatabase` open.

The user adapter we build probably needs a session and the component model, so Keycloak can compute a proper storage id and reach a credential manager. I'll pass `KeycloakSession` and `ComponentModel` into the constructor and feed both to the `CustomUserModel` builder, alongside the realm and username. The factory has to call the new constructor, which means a change there. The HashMap provider gets the same treatment. For `getUserById`, I take `StorageId.externalId(id)` and delegate to `getUserByUsername` rather than parsing an integer. The adapter's id is built from the username, so the external part is the username, and a single lookup path handles it. For credentials, I support exactly `PasswordCredentialModel.TYPE` and report it configured whenever it is supported. A per-user check of whether a password exists belongs in `isValid`, which can refuse null hashes.

The map search should delegate to the string search. It uses `UserModel.SEARCH` when present and otherwise falls back to "*", so an admin listing with no text still returns everyone. It is better not to duplicate the query logic. `close()` closes the database.

Tests need to cover several cases. A user found by username is configured for password and validates with the right password, and the same holds when the user is fetched by email. `getUserById(user.getId())` round-trips to the same username. A wrong password must be refused, and so must a user with a NULL stored password. An unknown username returns null. Search should match by username or email and return everything for "*". These tests need a live MariaDB, so they insert and clean up `test-` prefixed rows each time and close the provider afterwards.